When a tree item's color enum has no matching case in loadBackgroundByColor, the drag container gets passed -1 as a background resource. That is not a valid resource id. Such items should instead end up with no background, so that unhandled colors degrade cleanly.

Today loadBackgroundByColor starts res at -1 and switches over colorEnum, setting a drawable for each handled color such as orange. Any enum value without a case leaves res at -1, and that value goes straight into dragContent.setBackgroundResource. Android treats 0 as "no background", but -1 is not a real resource id. It will probably fail the resource lookup rather than clear anything. A null colorEnum still throws in the switch itself, and I'm not changing that here.

The smallest fix is to map the -1 sentinel to 0 at the call site. I could change the initial value to 0 instead, but keeping -1 leaves the "no match" meaning readable in the switch, and the comment can say that it clears the background. A test should pin down that an unhandled color leaves dragContent with background resource 0 and doesn't crash. It should also check that each handled color still applies its drawable.